The class in format.epub.view that records the area one laid-out glyph or element takes on a page is named LineView. The name suggests a whole line or an Android view, which misleads anyone reading the rendering, selection and test code. It should be renamed to say what it really holds.

Today LineView is a plain holder. It stores left, right, top and bottom bounds, an element, first/last flags and the text positions the element covers, as its doc comment says. The badge renderer creates one per drawn TextWord, and the page's area list is a list of these objects, one per element. Calling that a "line" or a "view" is wrong on both counts. It has no Android View behaviour, and code such as the MarkView hit test and the tests that take the first row by comparing getTop() only make sense once you know each entry is a single element. I am naming it after its role as a text element area, to match ZLTextElementAreaArrayList, which already holds these objects.

This is a pure rename, so fields, constructors and behaviour stay as they are. Every reference has to move with it. That covers the imports and the constructor call in the badge renderer, the generic type of ZLTextElementAreaArrayList, LayoutEngine.getPageLines and its EpubPageProvider override, PageItem.lines, and the fields, constructor and layoutBounds parameter in CountBadge. It also covers the loops in MarkView and in the reader, epub, online-epub and search tests. Other users probably exist and still need a project-wide search. Since nothing behaves differently, the existing tests that rebuild page text from getCurrentAreas() are enough, and they only need to compile and pass once their loop types are renamed.